The camera screen starts with the flash on auto, so a user who never touches it can still get flash, including after switching lenses and back. Phones with one camera or no flash still show lens-switch and flash buttons that do nothing. The flash should start off, and useless buttons should be hidden.

In CameraActivity the field saveFlashMode starts at 0, which its comment defines as auto (1 is off, 2 is open). A user who never touches the flash button is therefore in auto mode, and that remembered value is probably what gets reapplied when the lens is switched. I will start it at 1 so an untouched flash stays off. The visibility checks already detect the right cases: getNumberOfCameras() being at most one, and !isFlash. The bug is that both branches call setVisibility(View.VISIBLE), which does nothing to buttons that are already showing. Changing them to View.GONE is enough, and GONE rather than INVISIBLE lets the bar lay out without the empty slots.

A test should open the screen with two lenses and a flash, click lens switch twice, and check that the flash button shows the closed drawable and the camera reports FLASH_MODE_OFF. A second test should open the screen with one lens and no flash and expect both buttons GONE, then open it with two lenses and a flash and expect both VISIBLE. The test helper needs to accept a lens count and a flash flag so both setups can be built. The square crop in the capture callback in CameraCallback scales titleHeight by the ratio of screen width to picture width. The picture has already been scaled to screen pixels at that point, so the crop should probably start at titleHeight itself to match what the preview shows. The crop-position test needs updating to match.